Several small reliability problems sit in our Android helper code. Saving or loading a file can leave the stream open when the write or read throws. Caching a URL always reports success, even when the downloaded file never reaches its destination, and failed downloads leave temp files behind. Extra-large tablets and tablets with high-density screens are not recognised as tablets. The memory query never destroys its child process. If the advertising-ID lookup fails in an unexpected way, it can stay marked busy for good. Each of these should behave correctly so that callers get accurate results and nothing leaks.

The file helpers open a FileOutputStream or FileInputStream, call write or read, and then close. If the write or read throws, the close is skipped and the descriptor stays open until finalization. The fix is to wrap the single call in try/finally so close always runs. The existing catch blocks for FileNotFoundException and the others stay as they are, so the boolean results don't change.

cacheURL is the more serious case. It downloads into a file from File.createTempFile, closes the streams, calls renameTo to move it to the destination, and returns true no matter what renameTo returns. The temp file and the output destination can sit on different filesystems, and then the rename probably fails. When it does, the caller thinks the file is cached, and the temp file stays on disk. Any IOException part way through the download also leaves the temp file and an open buffered stream. To fix this I'll move outputTempFile and bufferedOutputStream out of the try so the finally block can reach them. The method will return the result of renameTo. The finally block will close the buffered stream next to input and then delete the temp file. After a successful rename the temp path no longer exists, so the delete does nothing. After a failure it removes the partial download. On the success path the buffered stream gets a second close. That should be harmless, because flushing an empty buffer into an already-closed FileOutputStream is a no-op. I could have copied the bytes instead of renaming, but reporting the rename result honestly is the smaller step, and it keeps the temp-then-move pattern the code already uses.

The tablet check compares the screen-layout size with == against SCREENLAYOUT_SIZE_LARGE, so XLARGE devices fall through. Switching to >= covers both sizes. The density check lists DEFAULT, HIGH, MEDIUM, TV and XHIGH explicitly, so every density above XHIGH is rejected. I'll replace the list with densityDpi >= DENSITY_MEDIUM. That keeps everything the list accepted, since DEFAULT is probably the same value as MEDIUM and TV falls between MEDIUM and HIGH. It still excludes low density, which the old list also excluded, and it picks up any future higher buckets without further edits.

getDeviceMemoryKB runs "cat /proc/meminfo" through Runtime.exec and never destroys the Process, whatever happens in the try. I'll initialise localProcess to null and add a finally block that calls destroy when the process is non-null, since destroy also releases the process's streams. The return values stay the same.

advertisingIdentifier and adIDBusy are plain statics. They are written from the background runnable and read from other threads, so I'll make both volatile so readers see current values. The catch already resets adIDBusy. Anything that escapes that catch skips the reset, though, and then every later request would see the lookup as busy. A finally that sets adIDBusy to false covers every exit path. The assignment inside the catch becomes redundant, but it does no harm.

Tests should pin down the cases that are easy to get wrong. cacheURL should return false when the rename cannot succeed, and no temp file should remain after either a successful or a failed download. The tablet check should accept an XLARGE layout and a density above XHIGH, and reject low density. After a lookup that throws, adIDBusy should end up false. The project already runs Robolectric tests, so configuration and display metrics can probably be shadowed there. Other files change alongside this one, such as password storage moving to separate preferences, but those don't depend on this helper.